In RocketActivity, the two alpha animations in the smog effect are named `animation` and `animation1`. The names don't say which one fades in and which fades out, so the effect is hard to follow. Rename them to describe their direction, with no change in behavior.

Right now the method builds an AnimationSet from two AlphaAnimations and attaches it to mIvActivitySmog. One goes from 0 to 1, the other from 1 to 0, and each lasts 2000 ms. Then the set starts immediately. The comment above already notes that both begin together and that the activity finishes after 1000 ms, before either one completes. With generic names like `animation` and `animation1`, a reader has to work out the alpha arguments to tell the two apart. I'll name them fadeIn and fadeOut after their from/to values.

This is a pure rename. The constructor arguments, durations, order of adding to the set, setAnimation call and startNow stay exactly as they are, so the visual result shouldn't change. I'm not reworking the overlapping-animation timing here, because that would change behavior and belongs in its own change. The variables are local, so nothing outside the method refers to them. The other files that change alongside this probably need their own check. No new test is needed, and existing behavior should hold.